The comment-reply callbacks do not line up. The reply view's listener interface declares one pair of method names. Each detail screen that hosts it, including the subject detail and parenting-knowledge detail screens, implements its own differently named methods for "reply clicked" and "reply deleted". The delete-success path calls yet another name. Until these agree, the project does not build, and taps on reply or a successful delete can't reach the host screen. Every host needs to react to both events through one agreed contract.

Right now SubjectDetailActivity overrides onReplyComment and onCommentDeleted. The SNSDiscussReply.CommentListener interface declares onReplyClick and onCommentDetailClick. ParentingKnowledgeDetailActivity uses onReply and onDelete. Because the hosts mark these with @Override, none of them compile against the interface. On top of that, the delete-success callback calls onReplyDeleted on a field named listener and touches a deleteView. Those names probably don't match the reply view's actual fields either. So the root cause is drift in naming, not logic.

I'm settling on onReplyClicked and onReplyDeleted as the two interface methods. They describe both events from the reply view's point of view, and onReplyDeleted is already what the delete callback calls. I'll rename the interface, the R.id.reply click dispatch, and each host's overrides to match. I'm keeping the host bodies unchanged. Replying still sets replyTarget and opens the input with the target user's name. Deleting still decrements comment_count, removes the item and rebuilds. Renaming the bodies to fit some other arbitrary scheme would leave the callback out of step, so I'm not doing that. In the same file, the input and video calls also have to match their classes: commentInput.getContent becomes getInputText and videoView.bindVideoData becomes bindData. I still need to check that those are the real method names on the input and SubjectVideoItemView classes. I'll also adjust the callback to use commentListener and replyButton, and drop static from two helper methods in the knowledge activity. Other implementers of CommentListener may exist, so I'll search for them.

For testing, tapping reply in each host should open the input prefixed with 回复 and the user's name. A successful delete should decrement the count and collapse the section when it's empty. An empty input should still show the "content can't be empty" toast.